The calculator fragments animate their buttons through calls like `b.s.z.a(...)` and `b.s.z.b(...)`. These names say nothing about what they do. Some fragments write the fully qualified name inline and others import `b.s.z`, so the same effect looks different from screen to screen. It is hard to tell which call is the tap animation and which is the equation-image spin after a mode change. Both effects should go through clearly named, shared helpers in the project's util package, with the same behaviour on every screen.

In this fragment, `b.s.z.a(equationButton, null)` runs at the end of the mode switch, after `answerSpinner` gets its new unit adapter, and probably animates the equation image. Every tap handler in `onClick` for `imb_equation`, `imb_copy` and `btn_calc` goes through `b.s.z.b(button, listener)`, and the real work happens only in `onAnimationEnd`. The problem is readability, not behaviour. The names `a` and `b` hide the difference between the two effects, and the package is unclear. I'll route the calls through `util.ViewEffects`, with `spin` for the mode-change effect and `press` for the tap effect. The util package already holds `ViewUtils`, so this fits there. I won't rename `z` in place, because that would leave its odd location and style untouched.

The signatures stay the same: the view plus a nullable `AnimatorListenerAdapter`. That keeps the call sites mechanical and keeps the rule that actions fire on animation end. The null listener in `spin` must still be accepted. Several other fragments need the same swap. Some use the inline qualified name and others use an `import b.s.z`, which has to be replaced rather than left dangling. A test should check that `press` still calls the listener's `onAnimationEnd` exactly once per tap, and that `spin` with a null listener does not throw.